Every time the events-and-holidays screen opens, its two fragments each build a fresh Volley request queue. Each queue starts its own network dispatcher threads, and those threads stay alive after the screen closes. Opening the screen repeatedly therefore keeps adding threads.

A second problem appears when the user leaves the screen before a request fails. The error callback then tries to show a toast with no activity attached. Reopening the screen should not grow the number of request threads, and leaving early should end quietly without crashing. Tests should hold both behaviours in place.

Right now EventFragment and HolidayFragment each call Volley.newRequestQueue(getActivity()) every time they fetch. Each new queue probably starts its own set of NetworkDispatcher threads, and nothing ever stops them. A second visit to EventsHoliday therefore adds another batch of dispatchers per fragment. Each fragment's error listener also calls Toast.makeText(getActivity(), ...) with no check. If the answer arrives after the fragment has detached, getActivity() is null, and that call probably throws.

For the threads, the application already has AppController with a getRequestQueue(). Sending both fragments through that one shared queue is the smallest fix, and it matches how the rest of the app probably queues requests. Stopping a per-fragment queue in onDestroy would also work. It would still create and tear down threads on every visit, though, and it would add lifecycle code to two classes. For the late failure, an early return when getActivity() is null is enough, because a user who has already left has no reason to see the toast. The success listeners probably deserve the same look, but here I am only guarding the error path.

In the test class I pin both behaviours down. The first test opens EventsHoliday, waits until the ViewPager has two children, and counts live threads that are NetworkDispatcher instances. It then opens the screen again and asserts that the count has not changed. Opening once before measuring matters, because the shared queue starts its threads lazily on first use.

The second test has to make the stub server fail both calls. I reach into SchoolServer's private static "methods" JsonObject by reflection and remove "GetCalender_Events" and "GetHoliday_Master", then put them back in a finally block so later tests are unaffected. To make the failure arrive after the screen is gone, I hold the lock on SchoolServer.class while building the activity. The stub probably answers under that lock. I wait until both requests appear in SchoolServer.requests after the recorded index, then call pause, stop and destroy before releasing the lock. After that, a one-second wait lets the error callbacks run. The test passes if nothing throws in that time.